When a lobby goes live, it starts a game through the game manager but never keeps a reference to that game. Anything else in the lobby that needs to reach the running match cannot. The lobby should hold on to the game it launched.

When the lobby goes live, it sets status to LobbyStatus.LIVE and calls main.getGameManager().createGame with the board, both player slots, time, timeAddition and itself. Then it teleports players[0] to a spot above the board. createGame's return value, if it has one, is not used, so the lobby ends up with no handle on the match it started. That hurts whatever the other changed files need from a live lobby, probably ending, spectating or cleanup. I will store the game in a lobby field right after creation, looking it up with getGameManager().getPlayersGame(players[0]).

I am not changing createGame to return the game. A lookup by player leaves the manager's signature alone and uses an accessor that already exists. It depends on players[0] being registered by the time createGame returns, which I still need to confirm in the manager. The comment says both slots must be filled, so players[0] is non-null here. The field has to be declared, and probably cleared when the lobby resets. A test should check that after the lobby goes live, its game matches the manager's game for both players.